When a real Compose composer is wrapped, the cached adapter can hold stale state. The real composer may move on by itself, for example when it restarts a scope, and the adapter goes on reporting old values. Every lookup of the adapter for a composer should give back one whose fields match the real composer's current state.

Right now `of` returns `last` at once when its `real` is the composer passed in. Otherwise it looks the composer up in the `adapters` map, creates and stores a new `yv0` if there is none, and records it in `last`. `refresh()` runs only once, in the constructor path. So any adapter that is already cached keeps whatever fields it copied last time. If the real composer restarts a scope, or does other work the adapter never sees, those copies go stale and callers read old data.

I'll keep the two-level cache as it is: the fast `last` check, then the synchronized map. I'll change only the control flow so that every path ends in `adapter.refresh()` before it returns. That includes the fast path and the case of a freshly built adapter, where the extra refresh is redundant but harmless. The null or already-adapter case still returns early with nothing to refresh. Refreshing the cheap fields on each call seems better than trying to detect when the real composer has moved, which would need hooks this class doesn't have. A test should wrap a composer, advance the real one by itself, call `of` again, and check that the same instance now reports the new state.